The share flow in TaskChain, and several fragments and handlers, drive background work through classes and methods with unclear one-letter names (j, h, a, e, f, g, j.b). Nobody can tell at a glance which call runs in the background, which checks for failure, or which thread a continuation uses. The code should use the readable Bolts task API without changing behaviour, so it can be maintained and reviewed.

Today share() calls activity.showLoading() and starts a Callable through j.a. That Callable walks the steps and returns a ShareHandler. The continuation is attached with .a(h, j.b, activity.newCancellableTask()). It dismisses the loading indicator first. If task.e() holds, it passes task.g() to callback.handleError, but only when callback is non-null. Otherwise it takes task.f(), keeps the old result when that is null, and stores it for later share() calls. From the comment, I take j.a to be "call in background", j.b the UI-thread executor, e/f/g the faulted check, result and error, and h the continuation type. Those names say none of that, which is the whole problem.

I map each call one to one onto Bolts: Task.callInBackground, continueWith with a Continuation whose method is then, isFaulted, getResult, getError and Task.UI_THREAD_EXECUTOR. The cancellation token argument stays as it is. I could add local wrappers instead, but that would only add another layer of names. A direct mapping keeps control flow and threading the same. The same swap is needed in the other call sites. One of them, probably in WithdrawFragment, calls a method on a local task that is set to null, and it needs a real background call. A test should pin down the following. The dismiss runs on both paths. A failure reaches callback.handleError on the UI thread, and is dropped when there is no callback. A null handler leaves the stored result unchanged.